The absence ("Faltas") audit log records the CPF bound from the page. The data actually shown comes from the logged-in worker's CPF. The log entry can name a different person or show null. It should always record the CPF whose absences were queried, so audits stay trustworthy.

Right now `print()` builds a `Periodo` from `primeiroDia` and `ultimoDia`. It then calls `frequenciaService.getFaltasSipweb` with `trabalhadorLogado.getDocumentosPessoais().getCpf()`. The `sipwebLog` entry for `SipwebLogRecurso.FALTAS` is written with the `cpf` field instead, which is bound from the page. Nothing ties the two values together. The field may be unset, giving a null in the log, or it may hold some other value, so the audit trail can disagree with what was actually fetched.

The simplest fix is to log the same expression the query uses. I'm not switching the query to `cpf`: the query on the logged-in worker is the intended behaviour, and only the log is wrong. I'll update the method's Javadoc to say the query and the log share the value. Whether `cpf` is still needed elsewhere on the page needs a look, but I'll leave the field alone for now. A test should set `cpf` to a different value from the logged-in worker's CPF. It should then assert that the logged CPF equals the queried one.